The Discover tab pager handles only "home" and the ordinary content channels. When the server lists a "genre" channel, its tab opens a generic channel page instead of a grid of genres that lead to their book lists. That tab should show the genre grid.

Today the pager adapter's createFragment in DiscoverFragment looks up the channel at the given position. It returns HomeFragment when there is no channel or the id is "home", and otherwise calls ExclusiveFragment.newInstance with the channel id. A "genre" channel from the server therefore ends up in ExclusiveFragment, which is probably not built to show the grouped genre data. I am adding one more branch for channelId "genre" that returns GenreFragment, placed between the home case and the fallback. A missing channel still goes to HomeFragment, and every other id still goes to ExclusiveFragment.

I construct GenreFragment with no arguments, so it falls back to its DEFAULT_INDEX gender. Whether the tab should pass a gender through still needs a look. In the MainActivityTest channel-list assertion, "genre" comes after home, romance and fantasy. A test should check that this tab is created as a GenreFragment.